The view-binding constructors in the video chat UI take long lists of parameters with generic names like view, view2, textView and textView3. Several of them share a type, and the doc comment already warns that a swapped argument compiles but binds the wrong view. The parameters should carry the names of the fields they fill, so call sites and assignments can be checked by reading them.

The VideoChatMicUserPortViewBinding constructor takes nine positional arguments. Four are plain Views: the root, the divider, the audio area and the background. Three are TextViews: the teacher label, the countdown and the name. Inside the body, every field is assigned from a parameter named only by its type and a counter, such as micUserBg = view4 and micUserName = textView3. Nothing in a call or in the body shows whether the order is right. An IDE's parameter hints also show only those meaningless names.

The cheapest fix is to rename each parameter to match its field: rootView, divider, groupMicTeacher and so on. The types and their order stay exactly as they are, so callers such as bind() still compile and behave the same. A builder or wrapper types would also prevent swaps, but they would change the API across many generated-style binding classes, which is more than this needs. I'm applying the same rename to the sibling bindings, covering the land, land-teacher and msg-and-mic constructors. Where an inflate method takes a bare boolean z, I'm renaming it to attachToParent and updating its comment to match. The behaviour does not change. A useful test inflates or binds each layout and asserts that every field refers to the view with the matching id, which would catch any order mismatch.